The help dialogs size each gallery page from a 480x800 base layout written as raw numbers, and the same pair is repeated in more than one dialog. The wanted outcome is that these pages take their base size from the activity's single shared definition. That way the help screens cannot drift from the rest of the scaling if the base layout changes.

In this help dialog's gallery adapter, each page ImageView gets Gallery.LayoutParams computed as 480 times BaseActivity.scaleWidth and 800 times BaseActivity.scaleHeight, each cast to int. The main help dialog repeats the identical 480 and 800 literals. The scale factors already live on BaseActivity, so the base dimensions they multiply belong there too, as defaultWidth and defaultHeight. The literals are probably the same numbers the scale factors are derived from, but that still needs a look. The same pass is replacing magic state numbers with named STATE and SwordState constants elsewhere, so this fits the cleanup.

I'll reference BaseActivity.defaultWidth and defaultHeight in both help dialogs rather than add a local constant per dialog, which would just duplicate the numbers again. The casts and FIT_XY stay as they are. The new fields need to be ints, or at least give the same 480 and 800 values, so the multiply-then-truncate result is unchanged. A test should confirm that page width and height still equal the base size times the scale factors, for example 720 px wide at scaleWidth 1.5.